In the new product details design, the share button on the product header doesn't give people the product's page on the store's website. Tapping it should open the system share sheet with that product's web link as the shared text, so the product can be sent to others.

In the NewDesign layout, row 0 is a ProductDetailsViewHolder whose binding has a title view and a btnShare button. Today the test only checks the title text. I still need to look at what btnShare does now; it probably does nothing useful or shares something other than the product's store page. The fix is to build the product's URL from the store's site address and the product's slug, then send it with ACTION_SEND as EXTRA_TEXT. I'll wrap that intent in Intent.createChooser rather than starting ACTION_SEND directly, so the user always sees the share sheet. It also means the real share intent sits under the chooser's EXTRA_INTENT.

Edge cases include a store base address with or without a trailing slash, so the joined path never gets a doubled or missing separator, and a product with no slug. The helper that builds the link probably belongs next to the store configuration so other screens can reuse it. The test opens product 101 from the home page with NewDesign and clicks btnShare. It takes the next started activity from the Robolectric shadow application, unwraps EXTRA_INTENT, and checks that its EXTRA_TEXT is exactly the "Linen dress" product link. The existing tab checks on row 1 stay as they are.